The device-list presenter names its parameters `command` and `child_code`, but what they carry is a device serial number. The model interface now calls that value `sn`. The presenter's names should say the same, so readers don't guess at what value to pass.

Right now `MyMacPresent` takes a `command` string in `getListFirst` and `getListOther`, and a `child_code` string in `mac` and `dmac`. It forwards each one unchanged to the model. The `MyMacModel` interface already calls the list parameter `sn`, and it is being moved from `id` to `sn` for `mac` and `delmac`. So the presenter is the odd one out. Anyone reading it would think it sends a command or a child code, when it actually sends a serial number.

I'll rename all four parameters to `sn` and change nothing else. The progress calls, model delegation and argument order stay the same. The quirk in `getListFirst`, where no progress is shown but a failure still hides it, I'm leaving alone; that is a separate matter. Java resolves calls by position, so callers compile unchanged, though any comments or naming in the activity calling these methods probably deserve a look. A test would only need to confirm that each method forwards the same string to the matching model method.